The buy-clue follow-up list has a page size of 10 hard-coded in three places: the default page size it requests, the "no more data" check, and the next-page calculation. If the project's shared page size ever changes, this screen would request one size and paginate by another. That could skip or repeat rows, or stop loading too early. The screen should use the project-wide page size.

In BuyClueFollowUpFragment, loadData(action) calls loadData(action, 10). On a load-more action, the fragment takes adapter.getCount() % 10. If the remainder is nonzero, it toasts "没有更多......", resets the footer and returns. Otherwise it sets the page number to adapter.getCount() / 10 + 1. All three places assume the same literal 10, so the arithmetic only works while they agree with each other and with the size the request actually uses. I'll replace each one with ValueConst.PAGE_SIZE and import com.beldetor.constant.ValueConst. I'm assuming that constant exists in the project, and I need to confirm it equals 10 before relying on behaviour staying the same. I won't add a separate field inside the fragment, because that would just move the duplication instead of sharing the value with other screens.

The behaviour itself stays as it is. A result count that is an exact multiple of the page size still allows one more request, which may come back empty. An adapter with zero rows also gives a remainder of 0, so with a size of 10 it asks for page 1. The explanatory comments still say "10", so I'll reword them to refer to the page size. A test should cover load-more with 20 rows, expecting page 3. It should also cover 23 rows, expecting a toast and no request. A refresh should still request page 1.